Several names across the app are misleading or misspelled. The import helper's flag parameter is called `theIsPrivate`, the cast listeners take `s`/`bool` or `originResult`/`str`, and one method named for audio actually opens the image cast screen. These should read clearly so future maintainers aren't misled, with no change in behavior.

In LocalImportActivity, `addToAlbum` takes `theIsPrivate` and passes it straight into each `new AlbumVideo(f, theIsPrivate)` inside the stream map. The "the" prefix adds nothing, so I'm renaming it to `isPrivate`. It is used only inside the lambda, and nothing outside depends on a parameter name. The API 24 guard, the insert and the toast all stay as they are, and so does the existing comment that older devices do nothing.

The same cleanup applies elsewhere. The volume listeners get `volume`/`errMsg`, the observer argument `aLong` becomes `volume`, and `exitsFileList` becomes `existFileList`. `needDeleteFiles` becomes `selectedFiles`, since it also serves moves. `videoFileList` in the audio chooser becomes `audioFileList`. `toAudioCastPage` becomes `toImageCastPage`, and the "despite the method name" remark goes away. Each rename has to cover every use in its file, or the code won't compile. There is no behavior to test, so a successful build plus a quick import and cast check is enough.